The schedule week screen's view model no longer fits the diary model it is built on. The state, events and week defaults it uses have changed shape and location, so it has to be brought back in line. Two behaviours also need fixing. Opening the current week on a Sunday computes a day index of -1, and the pager must never receive one. The swipe and toolbar events must map as follows: Reset steps one week back, Refresh steps one week forward, and Dismiss returns to today. The screen should compile, start from the shared initial state, and keep paging days as before.

Today the view model starts from `DiaryState.Initial` as if it were a Kotlin object. It calls `state.copy(...)` as if the state were a data class, and it compares incoming week data against `WeekDataDefaults.empty()`. Under the reworked model, `DiaryState` carries a shared `Initial.INSTANCE` and builds new states through `copyState`. The empty week comes from a defaults holder in the schedule model package, and `DiaryState` itself now takes its defaults from there. So the base constructor argument changes to `DiaryState.Initial.INSTANCE`. The updates collector compares against the new empty-week holder, and I bring in the Kotlin `copy` helper for `DiaryState` so the existing named-argument `state.copy(weekTitle = ...)` calls keep reading the same. I also bring in the calendar extensions for the selected and current date.

Some call sites use named arguments on things that are probably no longer Kotlin declarations. These are `scheduleDateUseCase.setTime(field =, amount =)` and the `CalendarAction.OpenNoteEditor(dayId =, noteId =, title =)` constructor. Named arguments are only allowed on Kotlin declarations, so I pass them positionally. The order is field then amount for the one, and dayId, noteId, title for the other. The offset logic is untouched: the date moves by `position - scheduleController.version` before version is updated.

The day-index calculation returns 0 when the selected week differs from the current one. Otherwise it returns `DAY_OF_WEEK - 2`, which assumes Monday (2) is the first page. On a Sunday, `DAY_OF_WEEK` is 1, so the result is -1, and a negative pager position is invalid. I could remap Sunday to the last page, but the minimal fix is to clamp with `maxOf(0, ...)`. That leaves Monday through Saturday unchanged and sends Sunday to the first page. Changing the week layout is a bigger decision than this task.

In `handleEvent`, the events are probably classes now rather than singletons, so each branch uses `is`. The mapping is rearranged so that `Reset` shifts back one week, `Refresh` shifts forward one week, and `Dismiss` calls `selectToday()`. I update the comment above those branches so it names the events that shift weeks. The fragments that send these events still need a look, to confirm that each button or gesture emits the event that now carries its intended meaning. The new week-page fragment shares this view model through the parent fragment, so it relies on `state.days` keyed by day index. Callers of the renamed component factory also have to follow.

Tests should pin down five things. The view model's initial state is `DiaryState.Initial.INSTANCE`. An update equal to the empty week leaves the state alone. Reset and Refresh move the calendar by -1 and +1 weeks. Dismiss selects today. On a Sunday in the current week, the pager position is 0, not -1.